If a photo in the collage cannot be decoded, for example because the file is damaged or cut short, opening the crop screen for it probably fails: the view may crash when drawing, on a tool button or on touch, or when confirming. The crop screen should still open for such a cell, show as empty, ignore edits, and close normally on OK, leaving the cell without a bitmap instead of bringing down the app.

The existing crop tests all start from photos that decode. They check things like the cropped bitmap's pixels, the cell sharing the same bitmap as the activity's array, and the item state getting a new id. Nothing covers a cell whose bitmap is null because decoding failed. The crop path probably assumes a bitmap is there when it draws, when it reacts to the button3 control (its purpose is unclear from its name), when it handles a touch, and when it builds the result on OK. I need to go through CropView and the activity's crop handling and guard each of those places against a missing bitmap, rather than refusing to open crop at all. Opening the screen empty keeps the flow the same as for a normal cell, and the user can still close it as usual.

To reproduce this I write a one-byte file called broken.jpg into the cache directory and open the collage with its absolute path, so the cell's bitmap fails to decode. The test then opens the crop view and reads a pixel, which forces it to draw. It presses button3, touches the view at (1, 1), and confirms with button_ok. It should show that activity.bitmaps[0] is still null, so no bitmap is made up from nothing, and that cropFragment is no longer added. This test needs pixel from CollageActivityTest, along with File and FileOutputStream.